Titans that have no target can sit with their attack counters frozen on a step that fires an attack. Because the counter never moves past that step, the attack goes off again on every tick. A Blaze Titan keeps spawning fireballs, the Ultima Iron Golem keeps its attacking flag set, and the Optima Warden keeps booming at nearby titans. An attack step should fire only while the titan actually has a target.

Each titan's tick procedure advances a persistent counter such as blaze1, golem1 or warden1. The counter only rises while the titan has a target. The action branches, however, key only on the counter's value. WardenBoomTickUpdateProcedure's comment says this directly: it fires at warden1 == 299, and if the count stops rising at 299 the branch runs every tick. So a titan that loses its target exactly on an action step repeats that action indefinitely. For the warden that means expanding the bubble radius and taking a fifteenth of max health from titans nearby. I'll gate each action branch on m_5448_() != null, the same condition that controls whether the counter advances. I prefer that to resetting the counter when the target is lost, because a reset would change the cycle timing for titans that briefly lose and then regain a target. The other titans' action procedures need the same treatment; their thresholds still need checking. The existing boom test in TitanRulesTest has to give the warden a target now, or the blast won't fire.

The test spawns a blaze, a golem and a warden far from the player so none of them acquires a target. It sets blaze1 to 50, golem1 to 100 and warden1 to 299, then runs three ticks. It asserts that no FireBallEntity exists, that the isattacking flags for the golem and warden are false, that bubbleradius is 0, and that a zombie titan near the warden is still at full health.